The Google adapter's request and impression helpers no longer build against the current mediation core library. That library has renamed its request accessors, privacy, logging and listener members, and made the request manager a direct singleton. The Core loader type it hands back has also changed. Until these helpers follow the new API, the adapter cannot ship. After the update, request building, consent and opt-out flags, Core-loader wiring, delayed auto-impressions and revenue logging must behave exactly as they do today. Otherwise publishers could see different targeting or reporting.

These extension functions build a Google AdRequest from a MediationAdUnitRequest and handle impression and revenue reporting for a MediationAd. Today they call getter-style members: getBidResponse, getParameter, getFormat, getPrivacy().getConsent(0), getPrivacy().getOptOutSale() and getNetworkName(). They also reach the request manager through AdRequestManager.instance, gate verbose logs on MediationAdFactory.isDebugLogEnabled() and read the listener's getLogTag(). In the core library these members now go by different names. That matches the sibling loaders, which now use unitId, loadOnUiThread, onFailed and setLoader/getLoader with a GoogleAdBridge, and the bridge, which uses isDetailedLogging. So this file has to move as well.

Most of the work is renaming. I read the request's string parameters through getString and use the format and privacy properties. The Core loader is installed with callbacks.setLoader(AdRequestManager.createLoader(...)), and getTimeout is called on the manager directly. Listener tags are read as logTag. The tag is exposed through a getLogTag() accessor, so the property form still resolves from Kotlin. I keep the bid response in a local val so the null check in the signal/bidding branch still smart-casts when it is passed to setAdString. That local shadows the receiver property, but its initializer still reads the property, which is what I want.

The two privacy checks need the most care. The comment says only an explicit false consent adds "npa" and a null consent leaves the request alone. The new privacy object exposes a status integer rather than a nullable consent per index. I map the denied case to status == 2. I still need to confirm in the core library that 2 means explicit denial and that the unknown state has its own value. Otherwise npa would be added or dropped for the wrong users. The opt-out check stays a comparison with true, so a null value adds nothing, just as before.

The Core branch now tests getUnitLabel() for "Core" where it used to test the network name. I have to check that the label really carries that marker for Core units. If it does not, every Core request silently drops to the fallback path with the 15000 ms HTTP timeout and loses its loader. The condition still requires non-null callbacks, so signal requests never get a loader.

Everything else keeps its shape. Query info, the adaptive banner extras and the ad string still apply only when callbacks are null or a bid response exists. gad_request_agent and placement_req_id are still copied when present. trackImpression still posts a delayed report through a WeakReference, so a collected ad is skipped. The CPM is still valueMicros divided by 1000, and the null-value warning stays. I am not redesigning any of this, because the goal is source compatibility with unchanged behaviour.

Tests should cover the following. A signal request and a bid request both carry query_info_type, and a plain waterfall request with callbacks does not. npa appears only for the denied status, and rdp only when opt-out is true. A unit whose label contains "Core" and that has callbacks gets a loader set, and any other request gets the 15000 ms timeout. The delayed impression fires through the listener after the manager's timeout, and does not fire once the ad has been released.